The static configuration helper that every screen reads settings from currently lives in a package with an unclear two-letter name and is called `AppHelper`. That name says nothing about what it holds, which makes it hard to find and to reason about. It should live in the app's core package under a name that says it serves app configuration. Call sites such as the short-link sharing code then need to follow it, and sharing must behave exactly as it does now.

The short-link listener reads two values from the configuration helper. It uses `getDynamicLinkDomain2()` twice: once as a guard, where an empty domain shows the `error_fdl_domain_missing` toast and returns, and once to decide whether the host should be passed without its scheme. It also uses `getWebsiteUrl2()` as the base URL when a brand id above zero is selected. The helper is moving to `app.core` and is being renamed `AppConfigHelper`, so this file has to point its import and its three call sites at the new class. Nothing else here changes: not the network check, not the regex on the domain, and not how the bundle is built.

I'm not adding a forwarding class in the old package. Keeping one would leave two names for the same helper and hide call sites I've missed. The compiler finding every stale reference is the point. The moved class still depends on `g6.CacheKey` and `g6.CachedValue`, so those now need explicit imports there. Other callers, such as MainActivity and RegisterFragment, need the same import swap, and I still need to search for any remaining `g6.AppHelper` references. As for tests, a share with an empty domain should still show the toast and build nothing. With a brand id greater than zero, the link should still carry `brand_id` on the website URL.